The share-content editing screens and the search detail screens are full of explicit casts around view lookups, such as (TextView) and (ImageView) in front of every findViewById call, including lookups on inflated dialog layouts. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, and the IDE flags every one of them. I want these screens cleaned up so view binding reads plainly and the warnings go away, with no change at all to how the screens behave.

In initView, SuperSearchEditShareContentActivity looks up the back ImageView, the share-content EditText and three TextViews, and puts an explicit cast in front of each lookup. The preview handler inflates dialog_share_content and casts the title, cancel and save TextViews the same way. All of these targets are already typed: fields like mIvBack and mTvGoodsTitle, and local TextViews. With the generic findViewById signature the type is inferred from the assignment, so every cast is redundant. That is also why lint complains.

The fix is simply to drop the casts and leave everything else alone. I considered switching to view binding or a third-party injection library, but that would touch layouts and build config for a purely cosmetic gain. Plain inference is the smallest step and matches lines that already skip the cast, like mBanner in NewSuperSearchActivity. The same cleanup applies in EditShareContentActivity, DetailSearchActivity and NewSuperSearchActivity, including their permission dialogs, so I'll do them together. Other activities probably carry the same pattern and still need a look.

The one edge case is a local with a broader declared type than what the code uses. That doesn't happen here, since each target is a concrete TextView, ImageView, EditText, RecyclerView or Banner. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. There is no behavior to test beyond the project still compiling and each screen and dialog still opening with working click listeners.